The text sticker view builds its handles, border, background and text layers with bare integers: layout rules such as 9, 10, 11, 12, 13 and 17, sizes of -1, and a span flag of 33. Readers have to know the Android constant tables by heart or trust nearby comments to understand where each handle sits or how the letter-spacing spans behave. I want this setup expressed with the framework's named constants so it reads clearly and is easy to review. Nothing visible should change: handles, layers and letter spacing must look and behave exactly as they do now.

The layout setup in TextStickerView creates LayoutParams for four corner handles sized by minSize, four side handles sized by handleSize, a border and background that fill the sticker, and a text params object shared by mainTextView, echoTextView and shadowTextView. Every rule is passed as a raw int. For example, the bottom-right handle gets 12 and 11, the top-left gets 10 and 9, the side handles pair an edge rule with 13, and the text params get 17. The fill sizes are -1. The letter-spacing loop that inserts ScaleXSpan over the spaced characters passes 33 as its flags. A couple of comments exist only to decode these numbers, which is the real symptom: the values are opaque.

There is no bug to fix here. The aim is readability with identical behaviour. So each literal has to map exactly onto its framework constant. From RelativeLayout, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 17 is END_OF. LayoutParams.MATCH_PARENT is -1, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Because these are compile-time constants with the same values, the resulting params and spans should be bit-for-bit the same.

I considered swapping the left/right rules for the start/end variants, or replacing CENTER_IN_PARENT on the side handles with CENTER_HORIZONTAL or CENTER_VERTICAL. That would make the intent tidier, but it could shift handles under RTL layouts or change how the centre rule interacts with the edge rule. It is a behavioural change, not a naming one, so I keep the exact constant that matches each number. The same applies to END_OF on the text params, which is added without an anchor view. I translate the number faithfully and leave any question about whether that rule does anything useful for a separate look rather than folding a change into a rename. I also keep the negative-margin arithmetic and its explanatory comments untouched, since those describe real geometry.

Two comments change. The one saying -1 is MATCH_PARENT becomes redundant, so it shrinks to just saying the border and background fill the sticker. The spacing comment drops its note that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, while the explanation of the (spacing + 1) / 10 scale stays. LayoutParams here resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, so MATCH_PARENT is reachable through it. Spannable needs to be imported in this file; the spannable local is probably a SpannableString or similar, but I still need to confirm the import is present, or add it, so the reference compiles.

Edge cases are mostly about getting a mapping wrong. Swapping 9 and 11, or 10 and 12, would silently move a handle to the opposite edge. Confusing 13 with 14 or 15 would change centring. I check each pair against its variable name: bottomRight, bottomLeft, topRight, topLeft, and the four centre handles. Each one should pair the edges its name implies. No other files reference these literals as far as this change needs, but a quick search of the project for similar raw addRule or setSpan numbers would be worth doing later.

For tests, a layout check that inspects getRules() on each handle's params would pin the mapping down. It should confirm the expected ALIGN_PARENT_* and CENTER_IN_PARENT entries are set and that width and height of the fill params are MATCH_PARENT. A text test should confirm that the ScaleXSpan instances on the spaced text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Visually, the handles and letter spacing should look unchanged.